The event details screen is hard to read and risky to edit because it compares and sets raw numbers everywhere: result codes, bottom sheet states, view visibility, the toolbar up-button id, the API level check, and the location service and provider strings. Several comments only explain what those numbers mean, and some refer to unclear internal names. I want the screen rewritten to use the standard Android names for these values, with the comments updated to match. Its behaviour must not change at all. Only readability and maintainability should improve, so that later fixes to this screen are less error-prone.

Today the activity works, but almost every platform value in it is a bare literal. onActivityResult checks `resultCode == -1`. The bottom sheet is compared against 3 and set to 4 in several result branches and in onBackPressed, and animateAndToggleSheet compares it against 4 and sets it to 3 or 4. Views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`, and one check is `getVisibility() == 0`. onOptionsItemSelected compares against 16908332. The foreground overlay is gated on `SDK_INT >= 23`, and the GPS check passes the strings "location" and "gps". The comments exist mostly to decode these numbers. The one in onBackPressed talks about a "z field" and "c(4)", and the animateAndToggleSheet javadoc about "z equal to 4 sends c(3)". Those names are unclear and do not help a reader.

The fix is to replace each literal with the framework constant it already stands for. Those are RESULT_OK, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, View.VISIBLE and View.GONE, android.R.id.home, Build.VERSION_CODES.M, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Every one of these is a compile-time constant with exactly the value now written, so the compiled comparisons and calls come out the same. I prefer the platform constants over private constants declared in this class. Local copies would still hide the link to the framework, and they could drift. A static import would shorten lines but makes it less obvious which class owns each state.

I am deliberately not touching the structure. The same collapse-if-expanded block appears in four result branches and in onBackPressed, and pulling it into a helper is tempting. The result switch also has a commented fall-through, and request code 1500 deliberately lands in default. Restructuring would risk changing that control flow, so this pass stays a pure rename. Small comment edits come with it. The back-press comment now says "expanded" and "collapses". The toggle javadoc describes collapsed-to-expanded and anything else to collapsed. The up-button comment names android.R.id.home instead of the number. The visibility comment drops the line decoding 8 and 0.

For edge cases, I need to confirm that UserLockBottomSheetBehavior's getState and setState take the standard BottomSheetBehavior state ints. That is probably so, since 3 and 4 match STATE_EXPANDED and STATE_COLLAPSED. If it used its own numbering, the named constants would mislead. The toggle keeps its asymmetry: only an exactly collapsed sheet expands, and every other state, including dragging or settling, goes to collapsed. The visibility check after setVisibility stays, so the animation still always starts. The API check stays at M, which matches the comment that View.setForeground needs API 23.

Other needed changes are small. Context needs an import for LOCATION_SERVICE. I will check that BottomSheetBehavior already resolves in this file; I expect Context to be the only new import. View, Build and LocationManager are already used here, so those references compile as they are. Nothing outside this file should need to change, because no signatures or intent extras change. The "eventViewPagerPosition" extra and the setResult call keep their meaning, with RESULT_OK in place of -1.

Tests should pin down behaviour rather than the constants. Back with an expanded sheet only collapses it and keeps the activity open. Back with a collapsed sheet finishes with RESULT_OK and the position extra. The toolbar home item routes through the same path. A cancelled result refreshes nothing. The image gallery hides when there are neither local thumbnails nor pending downloads, and shows the right combination of list and download row otherwise. With location missing and GPS disabled, the enable-GPS dialog appears.